Some list adapters, such as TaskListAdapter and StringAdapter, keep their own copy of the Context they are constructed with, under unclear names like context2 and context3. The base adapter probably already holds that Context. The adapters should use that single Context and drop their duplicates, which confuse readers and can drift apart.

TaskListAdapter's constructor passes the Context to BaseListAdapter through super and also stores it in its own field, context2. That field is used only for the countdown subtitle, where it reads the task_countdown string and replaces "@" with the countdown value. StringAdapter does the same with context3 to pick up the txt_gray1 colour in highlightText. Each adapter ends up with two references to one object, and the numbered names hint that the pattern was copied from adapter to adapter.

I'll delete the private field and its assignment in both adapters and call context directly. This assumes BaseListAdapter exposes the Context it receives as a field named context that subclasses can reach, probably protected. I still need to check that it does and that it is set before binding happens, or the subtitle and colour lookups will break. The other BaseListAdapter subclasses probably deserve a look for the same duplicate. Behaviour shouldn't change: a test should confirm the countdown subtitle still shows the substituted text and the highlighted span still uses the gray colour.